The subject page tests each rely on a per-package support class for generic helpers such as polling until a condition holds. Those helpers are duplicated across test packages. Generic waiting, finding, text-matching and sign-in should come from one shared test utility, so every module behaves the same and stays maintained in one place.

Right now EventActivityTest opens its route through SubjectPageTestSupport.openRoute and then polls with SubjectPageTestSupport.waitUntil until the shown title is "Harbour Jazz Night". It then checks activity.uri. Its sibling tests for app, drama, game, music, book and movie do the same, and the TV test does too apart from the uri check. The view tests lean on a separate SubjectViewTestSupport that probably has its own copies of waitUntil, find, shows and signIn. Keeping several copies of the same polling logic invites drift, such as different timeouts or different looper handling.

I'm routing the generic calls through BaseScreens in the baseproject package. Subject-specific pieces like openRoute and shownTitle stay in SubjectPageTestSupport, since they know about these pages. For this file that means importing BaseScreens and switching the single waitUntil call. The assertions stay unchanged, so the test should still pass on the same condition. Whether SubjectPageTestSupport.waitUntil can be deleted afterwards still needs a look for remaining callers.